The countdown theme editing screen has several related problems. Each time the countdown is refreshed, a new timer starts and the old one keeps running, even after the screen is closed. Saving a theme without opening the edit dialog resets the user's cached widget settings to defaults. A target date several years in the past moves forward only one year, so it is still past. An encouragement text from the server that contains a '%' crashes or comes out garbled. That text can also overwrite the screen after the cheer messages have been stopped. All of these should be fixed.

The countdown setup method builds a fresh CountDownTimerSupport into a local mTimer on every call, with its first length set to the time until the next midnight. Nothing keeps a reference to it, so an earlier timer is never stopped. Each call adds another timer that ticks and updates the views. Each timer's onFinish can also restart a countdown on its own schedule. onDestroy only unregisters the locker receiver and the RxBus subscription, so these timers outlive the activity. I'll keep the current timer in a field, mCountTimer. A small stopCountTimer helper clears the field first and then calls stop() on the old instance. I call it before building a new timer and again in onDestroy.

Clearing the field before stopping matters. I'm not sure whether stop() can fire onFinish, and a timer's finish could also already be queued. So onFinish compares its captured mTimer with mCountTimer and returns early when they differ. A replaced or destroyed timer then never restarts itself. I prefer this to making each timer cancel itself, because the field gives one owner and one rule: only the current timer may act. A test should call the setup method twice and check that the first timer is stopped. It should also check that a stale onFinish does nothing and that onDestroy leaves no timer running.

For saving, the VIP branch falls back to new ThemeConfig(true, true, true, true, false, intentTargetTime, intentTargetName) whenever themeSaveConfig is null. That holds even when a ThemeConfig was just loaded and applied to the widget visibility in the accept callback. A user who saves without opening the edit dialog therefore loses their cached choices. In that callback I'll set themeSaveConfig to the loaded config only if it is still null, so a config confirmed in the dialog is never overwritten. The defaults then apply only when nothing was cached and nothing was confirmed, and the comment should say so. A test should load a non-default config, save without editing, and expect that config to be kept.

For the year rollover, when the target is more than a day past, the code replaces the first four characters with beforeYear + 1 and keeps the rest. If the target is two or more years back, the result is still in the past. I'll keep incrementing afterYear while VeDate.strToDate of the rebuilt string is at or before now, using <= against now.getTime(), and only then store it under THEME_NEW_DATE. Whether strToDate can return null on a parse failure still needs a look, because the loop would throw there. A Feb 29 target also depends on how the parser handles leniency. A test should use a target several years past and expect the first future year with the same month, day and time.

The cheer-up text goes through String.format with the server's inspirational string as the pattern and QMUIVerticalTextView's simple name as an argument. A literal '%' in the text is read as a format specifier, so it either throws or produces wrong output. That string is not meant as a template, so I'll set it on tvContent unchanged.

That same callback also ignores stopCheer. The flag is set in the branch where the target is not more than a day past, but a late network response can still overwrite tvContent. I'll add !stopCheer to the condition. Tests should check that text containing '%' is shown literally and that a response arriving after stopCheer is set leaves tvContent alone.